When a server answers with an error status and an empty body, such as a bare 500, the call does not produce the status-based failure. It should yield the matching error for that status, with an empty message and an empty reason, instead of breaking.

The failure branch reads `errorBody()?.string()` and hands the result straight to `JSONObject`. An empty error body comes back as an empty string, not null, so `JSONObject("")` throws a `JSONException`. That happens outside the try blocks that guard "msg" and "reason", so it probably escapes the mapping. The nearby comment already promises that no error body gives an empty message, so the intent is clear. I'll treat a blank body like a missing one with `takeIf { it.isNotBlank() }`. That keeps `errorJsonBody` null and lets the HTTP status choose the failure. Wrapping the `JSONObject` construction in its own try would work too, but it would also hide malformed non-empty bodies.

Once the body is blank, the reason lookup passes `""` to `Gson().fromJson`, and Gson returns null for empty input. I'll fall back to `Result.Failure.Reason("")` so the reason stays non-null and matches the empty message. A test should pin down that a 500 with no body maps to `Server.Internal`. It should also check that bodies carrying a code still win over the status. Routing through the real stack also means `TokenAuthenticator` has to keep the port in its base URL.